The search screen's base fragment still refers to the old generated binding class for its layout. The project's binding classes are being renamed, so this reference no longer lines up and the build breaks. Search fragments need to get their binding under the new name again.

Right now BaseSearchFragment imports FragmentNewSearchBinding. Its protected getBinding() casts whatever the binding delegate returns for delegatedProperties[0] to that type. The generated binding classes across the app are moving to new names. ErrorView, StandardItemView, ChangePasswordFragment, SettingsFragment and PaginatedListFragment all switch in the same way. So the old class name here either no longer exists or no longer matches the object the delegate inflates. The least invasive fix is to change the import, the return type and the cast to SearchBinding. The delegate mechanism stays as it is, and I don't wrap the binding in anything new.

getBinding() is protected and final, so subclass search fragments call it and see its return type. Any subclass that stores the result in a FragmentNewSearchBinding variable or passes it on needs updating too. Subclasses that only touch fields through the returned object probably keep working, as long as the view IDs are unchanged. The property descriptor behind delegatedProperties in this class may still spell the old class name, the way SettingsFragment's still does. That needs a look, even if nothing reads it at runtime.

A test should confirm that a concrete search fragment builds its view and that getBinding() returns a SearchBinding without a ClassCastException.